Two problems in the alarm list screen. Switching on an alarm that is set for a future date saves it but never schedules it, so it does not ring. Also, the broadcast receivers for "alarm_stop" and "alarm_update_list" are registered and never unregistered. Every time the list view or the ringing alarm screen is recreated, another receiver piles up, and old ones keep reloading or finishing dead screens. Turning an alarm on should always arm it, and each receiver should live only as long as its screen.

In the toggle handler, the fragment calls OptimizationType.updateAlarm in both branches. Only the first branch calls AlarmRepository.INSTANCE.scheduleAlarm when value is true. The comment even says a future alarm "is just saved here", so switching a future alarm on persists it but never arms it. The fix is to schedule in the else branch as well, under the same value check, and rewrite the comment. Switching off stays unchanged in both branches: no cancel call is made there. Whether cancellation happens elsewhere, probably inside updateAlarm, still needs a look.

For the leak, onCreateView registers an anonymous BroadcastReceiver with LocalBroadcastManager and keeps no reference to it, so it can never be unregistered. I keep it in an updateReceiver field and unregister it in onDestroyView, which pairs with onCreateView. onDestroy would miss back-stack view recreation. The receiver's guard for a missing activity stays, since a broadcast could still slip in during a transition.

AlarmClockActivity has the same pattern for "alarm_stop". There I keep the receiver in a stopReceiver field and unregister it in onDestroy. Tests should cover three things. Switching on a future alarm schedules it. Recreating the fragment's view several times and sending one "alarm_update_list" triggers a single reload. After the activity is destroyed, an "alarm_stop" broadcast no longer reaches it.